Server endpoint URLs are hardcoded as string literals in screens across the app, including the member page's Duiba login and member-index requests. Hosts and URL styles are inconsistent from file to file. Changing a server address means hunting down every copy. All request URLs should be defined in one place so the app talks to the backend consistently and is easy to retarget.

In MemberFragment, the Duiba login call and _getData both pass a literal URL to kjHttp.post, along with an authcode parameter. Literal URLs passed to kjHttp appear in other screens too: the comment dialog and comment list, the ban list, home and video class loading, search, exchange log, nickname and password editing. Those other screens mix different hosts, http and https, and both query-string and path-style routes. Nothing ties them together, so a host change or a route rename has to be caught by hand in every file.

I'll point each call at a named field on a central AppApi class in the config package: duibaLogin and getMemberIndex here, plus matching fields in the other files. The params and callbacks stay exactly as they are; only the URL source changes. I still need to check that AppApi's values resolve to the intended endpoints for each screen. Given how the hosts differ, it is worth confirming whether some screens should keep a different host or route rather than being merged onto one. A simple test should assert that each request from these screens reaches the expected full URL.